The opened-road layer's public fields have been renamed to follow the project's m-prefix convention for members: roads becomes mRoads, roadInfoCache becomes mRoadInfoCache, and palette becomes mPalette. NTOpenedRoadManager still refers to the old names and no longer compiles. It must be updated to use the new names with its behaviour and locking unchanged.

NTOpenedRoadManager reaches straight into mOpenedRoadLayer's fields. When it clears the show list, it removes each mesh list from the layer's road collection. On a palette event, it clears the road info cache. When it applies the pending remove and add lists, it calls removeAll and addAll on the road collection. Each access sits inside synchronized (mOpenedRoadLayer), since the renderer reads the same list. The layer's fields now carry the m prefix, so these references need the new names.

I'm only swapping roads for mRoads and roadInfoCache for mRoadInfoCache. I'm not adding accessor methods. Accessors would move the locking question into the layer, and the call sites in this file and in NTPaletteManager (which now assigns mPalette) all follow the synchronize-on-layer pattern. Every synchronized block and the order of operations stay exactly as they are. NTLandmarkManager is changing alongside in the same rename pass, but that is separate. There is no new logic to test. Compiling the module is the real check, and existing rendering or road-update tests should keep passing.